The line-grouping and paragraph-detection code in OCRTask uses terse rectangle names like r, r0 and r1. That makes it hard to tell which box belongs to the next line, which to the current group, and which to the previous group. The variables should say what each box is, with behaviour left exactly as it is.

Two places compare bounding boxes using names that carry no meaning. The first is the loop that checks horizontal overlap between the next line and each line in newLineGroup. There, r is the next line's box and r1 is a group member's box. The second is the paragraph check. There, r0 is the first box of the previous group and r1 is the first box of the current group. So r1 stands for a different box in each block, and that makes both comparisons easy to misread. I'm renaming them to nextBox and groupBox in the overlap loop, and to previousBox and box in the paragraph check.

This is a pure rename, so every comparison has to stay exactly as it is. That includes the strict greater-than in box.top > previousBox.bottom + apartingHeight, which the comment's example depends on (131 adds a blank line, 130 does not). The overlap check's result is noted as unused, and I'm not changing that here. No other code refers to these locals. Existing OCR output should come out the same, and a test would only need to confirm that paragraph breaks and grouping are unchanged.